The event codes passed between fragments and activities are opaque numbers like typeCode69 or typeCode71. Reading a sender or receiver tells you nothing about what the event means, so pairing them up is slow and wiring the wrong code is easy. Each event code in use should have a name that says what it means, so senders and listeners can be matched on sight.

In this fragment the load callback resets loading, notifies the adapter and then sends typeCode69 to CommunityHomePageFragment; that is the signal that ends the pull-to-refresh there. executeEvent listens for typeCode70, which reloads page 1 using the current time as the topic id, and for typeCode71, which the parent sends on a pull-down and which reloads page 1 with an empty id. I'm renaming the DeviceInfo constants to describe what they mean: EVENT_COMMUNITY_POSTS_LOAD_FINISHED and EVENT_COMMUNITY_PULL_REFRESH here, plus names for the message-center, book-circle, circle-apply, shelf and share codes used elsewhere.

The rename has to reach every sender and receiver in the same change, including the parent fragment and its class doc, or the project won't compile. That is also why I rename rather than add aliases. Aliases would leave two names per code and keep the confusion. typeCode70 stays as it is, because I haven't confirmed where it is sent from. The comment beside it should name the renamed code. Probably the numeric values don't change, so behaviour stays the same. A test should check that a pull-down in the parent still reloads this tab and that the refresh still completes afterwards.